The network dependency module still points at the ordering API interface and the default-value helper in their old forms. Both have been reworked elsewhere, so the module must be brought in line. It should keep building the same Retrofit services, with the same default parameter for the config client, so the app compiles and behaves as before.

Right now the module imports `OrderingApi` from `app.customer.api` and, in the `ConfigApi` factory, passes `getDefaultValue()` into `parametersOf` when fetching the `Retrofit` named "RETROFIT". The comment says that parameter only matters if this is the first request to reach the client. The interface now lives as `CustomerApi2`, and the default is exposed as the constant `DEFAULT_VALUE` rather than a function. I import `CustomerApi2 as OrderingApi` instead of renaming every reference in the module. That keeps the edit small and leaves the existing `OrderingApi` wiring untouched.

The risk with the constant is timing. If `getDefaultValue()` computed anything at call time, a constant fixed at load could differ, so I still need to check that the value is the same. Any other callers of the old function or interface name across the project probably need the same update.

A Koin module verification test should confirm that `ConfigApi` and `OrderingApi` both still resolve. It should also pin down that the config client gets the expected default parameter.